The class that pairs a new status's type with the AddStatusFragment adding it is called TabEntry, which misleads readers. It has nothing to do with tabs. It should carry a name that says it holds a status waiting for a contact to be picked, so the contact picker code reads clearly.

TabEntry is a plain holder with two fields, fragment and statusType, and no behaviour. AddStatusFragment builds one per "for whom" dialog. ListObserverCallback passes it into the mode-0 constructor of ContactListAdapter, which stores it as listener. When a contact is tapped, MultiClickListener casts that listener back and calls openStatusEditor with statusType. Nothing about tabs is involved, so the name misleads anyone reading the adapter's mode comment or the cast. I'm renaming the class to PendingStatus and keeping it a pure rename. Fields, constructor order and behaviour stay as they are.

In this file, that touches the import, the mode-0 doc comment, and the constructor's parameter name and its assignment to listener. The SelectContactFragment constructor is left alone. The same rename has to reach ListObserverCallback (field, constructor, comment), AddStatusFragment, and the cast in MultiClickListener. I should also probably search for any other reference to TabEntry. No behaviour test is needed. A clean build will show every code reference was updated, and picking a contact should still open the status editor with the same statusType.